Dialog ids are hardcoded as bare numbers like 1, 2, 3, 7, 8 and 10 in the note list and alert dialog code, even though named dialog id constants already exist. The comments warn that renumbering a constant silently breaks labels. Every use should follow the named ids, so the values can't drift apart.

The Constants class defines the dialog ids, and its comment says ids 1 to 13 must stay unique because MessageAlertDialog switches on them. It also warns that MyAlertDialogFragment matches the literals 1, 2 and 10, so changing DIALOG_NEW_NOTE, DIALOG_NEW_DIRECTORY or DIALOG_EDIT_NOTETITLE breaks its labels. NoteList does the same with 1, 3, 7, 8 and 10. That warning only exists because the call sites use literals. Keeping the comment in sync by hand is fragile, so the fix is for those switches and calls to reference the constants. I also want Page's screen orientation sentinel to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1, in both Page and the check in MainNote.

Once the call sites use the constants, the Constants comment should just say that both MessageAlertDialog and MyAlertDialogFragment switch on the ids, so they must stay unique. The literal-matching caveat goes away. The values themselves stay the same. Java case labels accept static final int constants, so the switches compile. A test should check that each dialog id still gets the right label and action after renumbering a constant.